Tapping the library button on the home screen crashes the app when the album folder path exists but cannot be listed, for example when it is a plain file rather than a directory. It should show the same "folder is empty" warning as for an empty folder, and a test should cover this.

In HomeActivity's library click handler, the code checks folder.exists() and then calls folder.listFiles().length directly. listFiles returns null when the path is not a directory or cannot be read, so a plain file at that path gets past the exists check and throws a NullPointerException. I'll keep the listing in a local array and treat null like an empty folder, showing the folder_not_file_anything warning. I prefer this to adding an isDirectory check because it also handles listing failing for other reasons. The comment above the check should mention this case.

In HomeActivityTest, between the "not found" step and the real directory step, I'll create the folder path as a plain file with createNewFile. Clicking bt_grid_thuvien should then start no activity and show the warning text. Then I reset ShadowToast, delete the file and run mkdirs, so the existing empty-directory assertions still run against a clean toast state.